The error and response listeners that build the custom alert dialogs still cast every `findViewById` result to `ImageView`. Lint flags these casts as redundant, and the noise hides real warnings. Please clean them up across the listeners without changing how any dialog behaves.

In `DisplayErrorListener` I fetch the yes and no buttons from the `Dialog` returned by `CustomAlert.showAlertDialog`, and I cast each result to `ImageView`. If the project compiles against an SDK where `Dialog.findViewById` is generic, the target type is inferred from the assignment and the cast adds nothing. That is why lint flags it. I should confirm the compile SDK supports the generic signature before dropping the casts. Otherwise the code stops compiling.

The alternative is to suppress the warning. That would leave the clutter in place, so I'd rather just drop the casts. Behaviour is unchanged: the no button is still hidden, and yes still dismisses the dialog. The same pattern repeats in `SchoolMaterialsErrorListener`, `StockMaterialsResponseListener`, `StockDisplayResponseListener`, `SchoolMaterialsResponseListener` and probably other listeners, so I'll sweep them all. No new test is needed beyond a clean compile and the existing dialog checks.